The test base class keeps its WebView search helper private, so ShellJobsTest carries its own copy of the same recursive lookup. Several tests also spell out fully qualified Android and Robolectric class names inline. I want the tests to share one helper and read cleanly, with imports instead of qualified names.

AppTestBase has a private static find(ViewGroup) that walks a group's children looking for a WebView. Because it is private, ShellJobsTest defines its own find(View), which does the same walk starting from the activity's decor view. The two copies can drift apart. Making the base helper protected lets the subclass drop its copy and call the shared one. The subclass passes a View, so it has to cast the decor view to ViewGroup. That cast is probably always valid for a decor view, and it matches the helper's existing signature, so I don't need a second overload taking View.

In the same pass I replace the inline fully qualified names with imports. In the base class that is Looper in the click helper. Elsewhere it is EditText, CheckBox, InputType, Dialog, ShadowApplication and Shadows. No test behaviour changes. The existing tests that locate the game WebView through ShellJobsTest.findPage should keep passing, and that is the check here.